The customer-list job test covers reaching the office's customers from the workbench, opening a company's detail, searching by name, and opening a person's detail. It never exercises favourites. A user can star a company from its detail page, find it under "我收藏的" (my collected customers), and unstar it again. Today nothing guards that path, so a break in collecting or in the favourites list would go unnoticed. The test should walk through that round trip on the company it already opens. The class description should say so too.

Today the test opens 北京华信科技有限公司 from the customer list and waits for its phone number, 010-88886666, to show on the company detail page. It then goes straight to search and the person detail. The step I want fits right after the detail has loaded. At that point the company is on screen and the customer list activity is still underneath, so I can reach both.

On the detail page, collecting is the second title action, titleAction2. I'll click it and wait until it reports isSelected. Waiting on the selected state rather than on a toast ties the check to the server call having finished and the view having updated. Next I go back to the customers activity and tap header_customer_collected. Screens.next should then give me MyCollectedCustomersActivity, and I'll wait for its recyclerView to hold a row for the company. To make sure the list is really the favourites and not every customer, I'll also assert that 李娜, the person found later by search, has no row there. Last, I click collect again and wait for the selection to clear. That undoes the favourite, so reruns and the later search step start from the same state, and it also covers un-collecting.

The test needs an import for MyCollectedCustomersActivity, and the class Javadoc should mention favourites in the order the steps run. One thing still needs a look: whether the fake backend behind AlphaClient answers the collect, list and uncollect calls consistently. It is probably the same one that serves the project member list for the project detail test.